The local workout import screen cannot render its states correctly. Its start, paste, question and error states pass their cached view model actions to the composables under types those actions don't have. The back and paste actions are no longer function references. The text edit callbacks are passed as suspend functions where plain one-argument callbacks are expected. The paste state also calls its content from a holder that doesn't provide it. Each state of the flow should build and render, and its buttons and text field should reach the view model as before.

In the branches of ScreenRenderer for the local import flow, each view model action is remembered through the composer and then cast before use. The preview, paste and back actions are TwinActionFunction instances built with task codes 3 and 5, plus the paste action created elsewhere in the same branch. Each is cast first to KFunction and then to ValueProvider. The edit callbacks are ActionHandlerLambda instances with codes 15 and 16, for updatePaste and updateQuestion. They are cast through KFunction to SuspendFunction1. The paste state then calls WorkoutComposables.pasteContent, and the error state passes its paste action to DividerComposable.wideButton as a ValueProvider.

The cause is that TwinActionFunction is changing shape. Java can't both extend FunctionReferenceImpl and implement ValueProvider, so it becomes a Lambda that implements ValueProvider and Function0 and keeps its receiver itself. A Lambda is not a KFunction. Every (KFunction) cast on a TwinActionFunction would compile but throw a ClassCastException the moment the start state or the back button in the error state composes. The fix for those sites is to drop the intermediate KFunction cast and cast straight to ValueProvider, which the class still implements. I could make TwinActionFunction implement KFunction as well. That would drag in reflection members it has no honest answer for, and the casts add nothing, so removing them is cleaner.

The paste button in the error state goes to wideButton. I'll hand it over as a Function0, which the new TwinActionFunction implements through an invoke that runs getValue2. This assumes that action is a TwinActionFunction like the neighbouring ones, and I should confirm where it's built before relying on that. wideButton's parameter type also still needs a look to be sure Function0 is what it takes.

For the edit callbacks, the paste content that WorkoutUiUtils is gaining takes its text change callback as a plain (String) -> Unit. A SuspendFunction1 is the wrong interface for an OutlinedTextField's onValueChange, so both updatePaste and updateQuestion become Function1. I'm leaving the KFunction step in front of them because ActionHandlerLambda is not part of this reshaping and probably still is a function reference. That deserves a check, since the same ClassCastException would follow if it isn't. The variable names suspendFunction12 and suspendFunction13 now mislead, but renaming them is cosmetic. Separately, the paste content moves to WorkoutUiUtils, the multifile facade that also holds startContent and actionButton, so the call site has to name that holder. I'm also dropping the KFunction cast on the review action there and on the paste action passed to startContent.

Other call sites that cast TwinActionFunction through KFunction would break the same way. RouteScreenContent will cast its Function1 through KFunction rather than ConnectionState, which fits since that value isn't a TwinActionFunction. Any remaining (KFunction) cast applied to a TwinActionFunction anywhere still needs a search.

A test should compose each state of the local import flow: start, paste, question and the error state with both its paste and back branches. None of them should throw. It should then tap the paste and back buttons and check that the view model's paste and back steps run. It should type into the paste field and check that updatePaste receives the text and clears the error. Finally, it should press the review button and check that reviewPaste runs.